The instant hookup dialog still calls the shared validation and dialog helpers by their old names: the field validator, the alert builder factory, the message dialog helper and the large-screen check. The shared utilities are being renamed across the instant tutoring screens, so this dialog has to follow. Phone validation, the success dialog, error messages and tablet width must keep working exactly as before.

The dialog leans on shared helpers in four places. `submit` validates the phone field through `AnimationUtils2.validateField`, passing `R.id.phone_text`, `R.string.profile_error_phone_number` and -1, and collects any error text into a StringBuilder. `showSuccessDialog` gets its builder from `DialogUtils.createAlertBuilder`. The `InstantHookupErrorEvent` handler shows the message through `DialogUtils.showMessageDialog`. `onResume` picks the large max width when `DialogUtils.isLargeScreen` is true. The sibling fragments are moving to `showAlertDialog` and `showAlertDialogWithOption`, and this dialog has to match so all these screens use one set of names.

I am only changing names. The same arguments go to `appendValidationErrorById`, `createAlertDialogBuilder`, `showAlertDialog` and `isTablet`, and the surrounding logic stays as it is: the error-length check, the `event.isFor(this)` guard and the width branch. Wrapping the old names in local helpers would keep two vocabularies alive, so I don't do it. I still need to check that each new helper behaves like the one it replaces, above all that `isTablet` uses the same screen threshold and that the validator still returns the focus id. The error handler passes no option flag, so the plain `showAlertDialog` is the right fit there. A test should pin down that an empty phone number still gives the profile phone error and a focus id, that a hookup error event for this dialog shows the confirm-phone titled message, and that the width choice is unchanged on large and small screens.